Starting a session can hang the app forever. The question picker keeps retrying until it has the requested number of distinct folders that are not among the recently used ones. If the asset folder has too few such folders, it never finishes, and an empty folder list crashes it. A session should always start, using recent questions only when nothing else is left.

Right now the loop in MainActivity picks a random index into allQuestions. It decrements count whenever the pick is in recentPaths, and it runs while count < numberQuestions. When fewer than numberQuestions folders are outside recentPaths, it spins forever. When allQuestions is empty, nextInt(0) throws. I'll first count how many folders are not in recentPaths, calling that fresh. A recent pick is rejected only while count < fresh, so recent folders are allowed once every other folder is already in the session. I'll also bound the loop by allQuestions.size(), so a small pool ends with every folder rather than looping. An empty list then never enters the loop, and nextInt is never called with 0. The sessionQuestions duplicate check stays as it is, which keeps picks distinct.

Tests should cover three cases: fewer folders than numberQuestions, mostly recent folders, and an empty asset list. Each should return promptly with the expected session size.